Requests through HttpRequest can hang indefinitely when a server accepts the connection but then stalls while sending the answer. Also, successful responses such as 201 or 204 come back as null or as error-stream content. Reads should time out, and every non-error status should yield its body.

Right now the connection gets a 10-second connectTimeout, but readTimeout is never set. Once connected, a slow or stuck server can block the read forever. I'll set readTimeout to the same 10 seconds and update the comment to match. The timeout applies to each blocking read, not to the whole transfer, so a large but steady response still completes. A stall then surfaces as an exception in the existing handling around this block, which probably needs a look to confirm it is reported sensibly.

The stream choice is the second problem. Only HTTP_OK reads inputStream. Any other status goes to errorStream, which is typically null for a successful response, so the read fails and response ends up null. Adding 201 and 204 to a list would still miss other non-error codes. So I'm switching to statusCode < HTTP_BAD_REQUEST, which sends all 1xx–3xx codes to inputStream and 4xx/5xx to errorStream. For a 204 the input stream should just be empty. An error with no body still hits the null-errorStream path as before. Tests should check that a 201 body is returned and that a stalled read times out.